Our callback classes implement a home-grown single-argument interface, ItemCallback, and use a local ParamChecks helper for null checks on parameters. Code that expects the standard Kotlin one-argument function type cannot take them directly. They should be ordinary Kotlin function objects and use the standard Kotlin null-check.

ImageStateLambda implements ItemCallback and switches on kind. One branch adds a "search" param to an HttpRequest. The default branch casts the argument to AsyncImagePainter.State.Success, null-checks it with ParamChecks.checkParameter under the name "it", and then launches work in the SplashViewModel's scope. Kotlin code that expects a function type probably cannot accept an ItemCallback. I could add an adapter, but that keeps two parallel abstractions alive. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and call Intrinsics.checkNotNullParameter, which takes the same value and name arguments.

The same swap has to happen across the other callback classes, which import ParamChecks from several packages (checks, internal, runtime). ArgPairAction becomes Function2 in the same way. Where a class already imports Function1, as SearchKeyboardActions does, the duplicate import must go. Field and constructor types declared as ItemCallback also need to change. Behaviour should stay the same, and a test should confirm that passing null to the default branch still throws, naming "it".